In StoreService, the request methods have to cast whatever getParams returns to Map<String, Object> before they can add their own fields. This is noisy, triggers unchecked-cast warnings, and hides type errors. getParams should return a properly typed map that callers can use directly.

Right now getProducts and getCategories both take the result of getParams(req) and cast it to Map<String, Object>, then put storeId, parentId and similar fields onto it. That cast is needed only because getParams does not declare the map type callers need. It probably lives in the Api base class, so its exact return type still needs a look. Casting at every call site works, but it spreads unchecked casts around and the compiler cannot catch a mismatch.

The better fix is to make getParams itself declare Map<String, Object> and drop the casts here. Adding a typed wrapper in StoreService would not help other services. The returned map must stay mutable, because callers put fields that add to or override the base values. Other callers of getParams in other services probably carry the same cast and should be cleaned up too. A test should check that getParams returns a mutable map with the base fields and that storeId and parentId are set on it.